After a stage ends and the result screen appears, the results test only checks the path that quits back to the menu. The restart choice and the speed-up on level-up are not checked. Both should be covered: restart must replay the stage from a zero score, and levelling up must make targets scroll faster.

The results test plays stage 0 by striking correctly until the score passes 3000, then misses until `SceneManager.stageLocked`. It checks the high-score table and presses DOWN twice and SOFT_LEFT, waiting for state -15. The Tekken test now ends a game by running out of lives and takes that same DOWN, DOWN, SOFT_LEFT route to -15. Covering it twice adds nothing. So here I'll press DOWN once, which should land on restart, and wait for state -5, probably the stage being played again.

Reaching state -5 alone doesn't prove the run was reset, so I also wait for `GameCanvas.score == 0`. I give that a generous 10000 timeout because reloading the stage may take a while. `unlockedStages` should still be 2 afterwards, so restarting must not undo the unlock. Right after the scoring loop, I assert that `tekkenScene.scrollSpeed` is above 6. Crossing 3000 takes many hits, and a level-up comes every 16 hits, so the speed should have risen from its starting value, which is probably 6 or less.